The DI module that registers RetailViewModel is written against opaque short names like j_2, l_2, i_2, c_2, d_2, b_2, e_2, n.a.c.i.a and a method u. Nobody reading it can tell that it is a Koin module lambda registering a factory-scoped view model. The other DI modules are being converted to the real Kotlin stdlib and Koin API names, and this one should match them. Behaviour must stay the same: RetailViewModel stays a Factory definition built by GoodsViewModelFactory and flagged as a view model.

Right now AppModuleConfigurator extends j_2 and implements l_2. Its entry point is u(Object), which casts the argument to n.a.c.i.a, calls configure, and returns h.o_2.a. Inside configure it null-checks the receiver with i_2.c. It builds a b_2 keyed by o_2.a(RetailViewModel.class) with two null leading arguments, attaches GoodsViewModelFactory.INSTANCE through n, sets the kind d_2.Factory through o, and registers it with $receiver.a together with an e_2(false, false, 1, null). It then passes the definition to n.a.b.a.c.a.a. The sibling modules are being moved to kotlin.jvm.internal and org.koin types. The BillViewModel module follows the exact same sequence and ends with ModuleExtKt.setIsViewModel, so I can map each short name to its Koin and stdlib meaning by comparing against it.

I want a straight rename that keeps every step. The superclass becomes Lambda and the interface becomes Function1. u becomes invoke and returns kotlin.Unit.INSTANCE. The receiver becomes org.koin.core.module.Module, and i_2.c becomes Intrinsics.checkParameterIsNotNull. The definition becomes a BeanDefinition built with Reflection.getOrCreateKotlinClass, then setDefinition, setKind(Kind.Factory), declareDefinition with new Options(false, false), and finally setIsViewModel. The trailing "1, null" arguments to e_2 look like a default-argument bridge, so I drop them and call the two-argument constructor, as the other modules do. The unused DefinitionFactory local stays as it is. I am not restructuring this into the Kotlin DSL, because the goal is readability with identical registration order and flags.

The edge cases are the kind and the view-model flag. Kind must stay Factory rather than Single, and setIsViewModel must still run after declareDefinition. Any caller that reaches this object through the old names probably needs a look. A test should load the module into Koin and check three things: resolving RetailViewModel twice yields distinct instances, the definition is marked as a view model, and it is keyed by RetailViewModel with no qualifier.